When the server flags a replaced update, the download's tracking info gets a forced quality-course column id of -1 and a transaction id of "F000". These replaced updates should record only the fixed "F000" channel and a fresh request id, so reports no longer carry these made-up values.

Right now, in downloadByNetJob, a replaced update calls TrackingChannelHelper.setChannelInfo with the "F000" channel, a new id from LocalReqIdUtils.getReqId(), qualityCourseColumnId = -1 and transactionId = "F000", then starts the push download. The column id and transaction id are placeholders that don't describe the download. I'll drop both arguments and keep the channel and request id. The comment above the branch also mentions the transaction id, so it needs to change to match.

The setChannelInfo call in DownloadByNetJobListener is changing at the same time: its named argument becomes fromChannelInfo. So setChannelInfo's parameter list is probably being reworked, and I still need to check what defaults the omitted parameters fall back to. A test should confirm that a replaced update still gets channel "F000" with a fresh request id and still starts the push download. It should also confirm the column id and transaction id now take their defaults rather than -1 and "F000".